Whether an event code may receive the SDK's params should follow the loaded strategy, but nothing today gives event-building code one place to ask that. Callers should be able to check any code against the current strategy without handling strategy configuration themselves.

BaseUtil is a grab bag of static helpers. getAppVersion, for example, simply hands off to AppInfoHelper. Nothing in it knows about the strategy yet. The modules that build events, such as the event and stat modules, would each have to reach into StrategyConfig to decide whether a code gets params. That spreads one rule across several call sites. So I add one static helper, isCodeAllowed(code), that asks StrategyConfig.getInstance() and returns the negation of isWhitelisted(code). I read the strategy's list as naming the codes that are held back. The method name suggests the opposite, so its exact meaning in StrategyConfig still needs a look before I rely on it.

The edge cases depend on StrategyConfig. A null code, or a strategy that has not loaded yet, behaves however isWhitelisted and the default instance handle them, and I should check both. The callers that attach params still need to use the helper. A test should pin down that a code on the strategy's list is refused and that an unlisted code is allowed.